The activity-state check that decides whether an incoming message should become a status-bar notification has an unclear name. It has a "2" suffix, and inside it a flag called "active" is actually true when the app is in the background. Anyone reading the notification builder's background check cannot tell what the condition means without opening its body. The check should read plainly as "is the app in the background." The notification builder should call it under that name, and behaviour should stay exactly as it is now.

The notification builder has two message paths. Each gates posting a status-bar Notification on UCSActivity.isBackground2(). That method starts a local flag, nowActive, as true and sets it to false when activity_main, activity_login or activity_login_loading is registered with UCSActivityHelper. The flag really means "no tracked screen is up," which is the opposite of what its name says. The "2" suffix adds nothing. UCSActivityHelper.getIsBackground() uses the same inverted nowActive naming in its own loop over viewItems.

I am renaming the method to isBackground() and the local to inBackground, and fixing the local in UCSActivityHelper the same way. I considered pointing the builder at UCSActivityHelper.getIsBackground() instead. I am not doing that, because the two checks differ: one looks up three specific activity classes, and the other checks whether any registered view has status 1. Swapping them could change when notifications fire. This rename keeps the logic identical.

Every caller of isBackground2 needs updating. Here that means both branches in the builder. The rest of the project still needs a search for that name, because any caller left behind will fail to compile. While I'm in the builder, the (CharSequence) cast on tickerText in both Notification constructors is redundant, so I'm dropping it. The surrounding code has similar cleanups: redundant casts, NotificationManager locals renamed from vibrator and notification, and a UCSEvent constant in place of the literal 1. There is no change in behaviour to test. A check could still confirm that a notification posts only when none of the three screens is registered, and that nothing posts while any one of them is.